The view models start their coroutines through helpers in the unnamed package: BuildersKt, CoroutineLauncher, and a launch$default form. Each call passes nulls plus a trailing bitmask. These should launch through the standard kotlinx.coroutines builder with explicit context and start arguments. That way the launch behaviour is readable and consistent across every view model.

In CViewModelMore, the constructor starts loadData and observeSupplier by calling unnamed.BuildersKt.launch with the viewModelScope, two nulls, the coroutine body, and the integer 3. The 3 appears to mark both nullable parameters as defaulted. That mask convention is hard to read, and it differs between files: some use launch$default, some use CoroutineLauncher, and one uses a fully qualified unnamed.BuildersKt. I want one explicit form everywhere. I will call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should match what the defaulted nulls stood for, assuming the old helper treated the mask in the usual way. The scope stays viewModelScope, so cancellation on clear is unchanged.

The unnamed.BuildersKt import has to go, or it would clash with the kotlinx import of the same simple name. The other view models need the same treatment, including CViewModelBookingHours, ViewModelDeleteAccount, CViewModelLogin and PaymentRemindersViewModel. A test should confirm that both coroutines still start immediately on construction and are cancelled when the view model is cleared.